The ReaderSdkTest class does not compile because stray closing braces end the class partway through. A test method after them has no @Test annotation, so it would never run even after the braces are fixed. The whole class should compile again and every intended test should run.

Right now ReaderSdkTest has extra lone closing braces in three places: just after the theme-colour assertion, and twice after logoutWhileTheProfileRefreshIsUnderwayDoesNotCrash. Those braces close the class early, so the following test methods end up outside any class and the file cannot compile. Separately, aDownloadCancelledBeforeItStartedCanBeStartedAgain has no @Test annotation, so JUnit would skip it even once the file builds. The logout test also sits right against the previous method with no blank line between them.

The fix is to delete the stray braces, not to add matching opening ones, because every method already has its own balanced body. I will add @Test to the unannotated download test and put a blank line before the logout test. The same faults, missing @Test annotations and a stray brace, appear in DeskScreenTest, LoginScreenTest and ReaderActivityTest, so I am fixing those too. The real check is that these classes compile and that the newly annotated tests are found and run. Because they have never run, they may fail, and any failure needs a look on its own.